In the account-deletion flow of ChooseGameAccountNew, the Toast messages are given a bare 0 as their duration. That is hard to read, and lint flags it as an invalid duration value. Each of these toasts should state its short duration explicitly, so the intent is clear and the warnings go away. What the user sees must not change.

When a game account is deleted, the response handler shows several toasts, and each one passes a literal 0 as the duration. These are "账号已删除" when resultCode is 100, "操作失败：" followed by resultDesc otherwise, "操作失败" in the exception catch, and "操作失败:请检查网络设置" in the network-failure runnable. At runtime 0 matches the short duration, so nothing is broken. The problem is that Toast.makeText expects a duration constant, and a magic number hides that and trips lint's check.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the same duration, which is the default visible behaviour. I won't switch any of them to LENGTH_LONG, because that would change what users see. The surrounding logic stays as it is: the dialog dismissal, the showLoading(false, ...) call and the message texts. Other toasts in this class may also pass 0 and are worth a quick check. There is nothing new to test beyond confirming it compiles and the messages still appear.